Tapping a headphone profile in the main screen's search suggestions does nothing. Picking one should make that headphone's curve the active profile, just as importing a band file does. That means it shows up in the preset list as the active preset and the audio service applies it right away. The search field should then close and clear itself. Right now the suggestions look clickable but are dead ends.

Today ProfileSuggestionClickListener has an empty onClick. It already holds the activity, the HeadphoneProfile, the search EditText, a placeholder view and the suggestion container, so it has everything it needs. I'll mirror the band-file import path. First, save the profile's bands under its name through a fresh ProfileManager on the activity. Next, add a Preset named after the profile using prefs.maxStep() and -1 for the remaining fields, then make it active. After that, start AudioService with the "com.thirtytwo.steps.APPLY_PROFILE" action and call refreshPresets() on the activity. I'm reusing the import flow rather than writing a new apply path, so profiles picked from search reach the service the same way imported ones do. The bands list needs an ArrayList cast for save(), which I should double-check against the real type.

For the UI, I'll collapse the search the way EditTextFocusListener does. Clear the text, hide the EditText and the container, and show the placeholder again. One edge case is picking a profile whose name matches an existing preset. I still need to check what addPreset does with duplicates. A Robolectric test should click a suggestion row and then assert the saved curve, the active preset name, the APPLY_PROFILE service action and the collapsed search views.